On the new-card login query screen, if the server replies with an unrecognised status or a malformed or incomplete JSON body, nothing happens: the user gets no feedback and the screen seems to hang. These cases should report that no information was found.

Right now the response handler parses `result` into a JSONObject and reads "status" with getString. "Success" and "InternetError" lead to handler messages, but any other status value falls through the if/else chain and sends nothing. A missing key or bad JSON throws JSONException, and the catch only prints the stack trace, as the comment above it says. In both paths the UI thread never hears back, so any progress indicator probably stays up and the user is left waiting.

I'll add a final else that sends message 1, and call handler.sendEmptyMessage(1) in the catch as well. That reuses the existing "no information" path rather than adding a new message code. I should check that what 1 currently shows in the handler fits these cases, and I'll update the comment to match. Tests should feed in an unknown status, a body without "status", and unparseable text, and check that each one sends message 1. "Success" and "InternetError" should keep their current behaviour.